On the podcast discovery screen, the saved state on recently played items and grouped items doesn't clear when the user unsaves their last saved document. The bookmark stays marked until the screen is rebuilt. An empty saved-documents list should refresh every visible item to "not saved", the same way a non-empty list refreshes them now.

Right now the observer on `allDocumentResIds` only does anything when the emitted map is non-null and has values. Only then does it clear and refill `documentsMapByResId` and call `notifySaveStatusChange`. That function checks again and bails out when the map is empty. So when the last saved document is removed, the empty map is ignored twice. The cached map keeps the stale entries, and `updateSaveStatus` never runs for `recentPlayedList` or the items in `groupList`. The items keep showing as saved.

I'll treat only null as "no data": any non-null emission, empty or not, replaces the cache and triggers the refresh. I'll also drop the emptiness guard inside `notifySaveStatusChange`, because the refresh with an empty map is exactly the case I need. I still need to check that `updateSaveStatus` correctly marks an item unsaved when its id is missing from the map, rather than assuming non-emptiness. A test should save one document, unsave it, and assert that every recent and group item reports unsaved. It should also check that a null emission leaves the current state alone.